The battery dialog classes have accumulated small bits of noise that make them harder to read. There are misspelled or misleading local names, empty companion objects, a typo in a class doc comment, and dialogs built into a temporary variable only to return it on the next line. This is a behavior-preserving cleanup so the code says what it means. Nothing the user sees should change.

In BatteryWarningDialog, onCreateDialog builds an AlertDialog through the builder chain and its apply block, stores it in dialogBuilder, and then returns it. That name is wrong, because the value is the dialog and not the builder. The variable adds nothing, so I return the chain directly. BatteryOptimizationDialog has the same pattern and gets the same fix. In shouldSkipWarning, the local autoDiasplayCount is misspelled and actually holds the launch counter value, so I rename it launchCount. The null-to-0 default and the odd-count skip condition stay exactly as they are. Both classes end with an empty companion object. I remove it, but I still need to confirm nothing refers to BatteryWarningDialog.Companion or BatteryOptimizationDialog.Companion.

The helper is the same kind of problem. There, isOptimized stores isIgnoringBatteryOptimizations, which means the opposite of the name, so I rename it isIgnoring. The branch and the logged event stay the same. I also fix "th" to "the" in a doc comment. Since nothing changes behavior, the existing tests should pass unchanged. If the skip logic has no test yet, one worth adding would cover the combinations of the flag and an even, odd, or null counter.